The indicator button's text paint sets its colour with a raw hex literal (0xFFFFFFFF). That is harder to read at a glance than a named colour. It should say plainly that the text is white, with no change to how the button looks.

In the CustomButtonIndicator constructor path, the Paint used for the indicator text gets its size in SP (16), anti-aliasing and fake bold. Its colour is set to the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the ARGB bytes to see that, and a typo in one nibble would pass unnoticed. Android's Color class already has Color.WHITE with exactly the same int value, so swapping the literal for it keeps rendering identical and makes the intent obvious. I'll add the android.graphics.Color import next to the other graphics imports.

I could move the colour into a resource and read it through getResources(). That would make sense if theming were planned, but nothing around this paint suggests it, and it would add a resource lookup for no visible gain. Because the constant is the same int, there is no edge case in alpha or blending. A rendering check only needs to confirm that the indicator text still draws white.